When the violation trace parser reads actions from the checker output, each action still carries stray whitespace, such as leading indentation or a trailing carriage return on Windows-style line endings. The extracted action names then fail to match the expected ones. Actions should come out clean in both trace-parsing paths.

In both trace-reading loops of violationtrace, curraction is taken as the substring from just past tracestartpos up to the next "\n". Anything else on that line, such as leading spaces or tabs from the checker's indentation or a trailing "\r" when the output uses CRLF, stays in the string. The code then strips everything up to the last "." to get the action name. Whitespace in front would not survive that cut, but trailing whitespace would, and a line with no dot keeps both. The first loop also keeps the raw text in origaction, so that copy is dirty too.

The simplest fix is to trim curraction right where it is extracted, in both loops, so every later step works on clean text. I could instead split on "\r\n" or strip only the carriage return, but trim covers both ends and indentation at once. A test should feed CRLF and indented trace lines through both paths and check that the action names come out exact.